Editing an event misbehaves in three ways. With storage unavailable, choosing the camera crashes the screen instead of opening a camera that simply adds nothing. Changing a picture after an earlier one was removed puts the new picture in the wrong slot instead of where the user tapped. Event times are read on a 12-hour clock, so noon and afternoon hours come out wrong. Each should behave correctly, as the post and other edit screens should.

When the camera is chosen, the activity calls setUpPhotoFile and immediately calls getAbsolutePath on the result. That method can return null when external storage is not mounted or the folder cannot be made, so the activity crashes with a null pointer exception. Only an IOException is caught there. I guard the null case the same way the catch does: set picturePath to null and skip EXTRA_OUTPUT. The camera still opens, and its result adds nothing because there is no path to read. EditStatusActivity needs the same guard. The shared cameraWithoutStorage helper in PostingTest can check that no further activity starts after the camera answers.

For replacement, imageOption 1 currently hides the tapped view and then falls into the search for the first view that is GONE. If image1 was removed earlier, that search finds image1 first, so the new bitmap appears there while the tapped slot disappears. Hiding and then searching is fragile. The simpler fix is to set the bitmap directly on the tapped view and keep the first-free-slot search for new pictures only. The tapped view then keeps its tag, and the replacement still writes to imageIndex. EditBazaarActivity shares this pattern and gets the same fix. Making removeFirstThenChangeSecond non-private lets an event test remove the first picture, change the second, and check that image1 stays GONE and image2 stays visible.

In getTime, the pattern uses hh, which is the 12-hour field with no AM/PM marker. Hours at noon and after are probably parsed and printed wrongly. Switching to HH fixes that. A test with a time such as 13:00 or 12:30 should pin it down.